The subtitle toggle in the scene fragment still drives the video view through an older subtitle call, while the rest of the app is moving to one caption-visibility call. Tapping the toggle should switch captions exactly as it does today.

Right now the listener flips `fragment.channelState`. When it sets the state to 2 it calls `switchSubtitle(hasEnglishSubtitle != 1, false)`, and when it sets the state to 1 it passes `true` as the second argument. Each branch reports its own stat, and `updateChannelButton()` runs afterwards. The other subtitle listeners are moving from `setSubtitleMode` to `setCaptionVisibility`. In those moves the second boolean gets inverted, which probably means that method's flag had the opposite meaning. If the older calls go away, this listener is probably left calling a method the video view no longer exposes.

I'll point both branches at `setCaptionVisibility` and keep the same arguments. This only holds if `switchSubtitle`'s second flag already means what the new method's second flag means. I need to check that in the video view before I rely on it, because the sibling listeners show how easily the flag can flip. The first argument still depends on whether `hasEnglishSubtitle` equals 1. A test should check both toggle directions and both values of `hasEnglishSubtitle`, and confirm that the visible caption state matches what the user saw before.